The little-video detail screen calls the same operations by different names in different places. The listener that receives loaded media pages names the media hand-off to the point panel and guide helper, the "has more" flag and the scroll/show report differently from the page-change and animation listeners. This makes it hard to see that they do the same thing and easy to wire up the wrong call. I want the detail activity and its helpers to use one consistent, descriptive name for each of these across every listener, with no change in what the screen does.

Right now `MediaListLoadListener` does several things when a page of media arrives, as long as the activity is still alive. It stores the page's `hasMore` flag on the activity and clears `isLoadingMore`. It gives the first media to `pointPanel` and `guideHelper` through `bindMedia`. If that media has log info, it calls `startDetail` with the video id, enter-from, offset 1 and category name. Finally it passes the ids to `pagerAdapter.addItemIds` along with the stored flag. `PageChangeListener` does the same kind of media hand-off through `setMedia` on both helpers, and it sends its report through `reportDetailShow`, with the same argument shape. `AnimationEndListener` does likewise. The inconsistent names are the whole problem.

I'm settling on `setMedia` for the helpers, because the page-change path already uses it. I'm using `postDoScrollEvent` for the report at every call site, including this one, and renaming the activity field to `hasMoreVideos` so it says what it counts. The argument values stay exactly as they are: offset 1 and a trailing true here. That keeps behaviour identical.

The same naming pass touches other places. The runnables move from `showGuide` to `setShareBarVisible`. The comment presenter setters change, and so do the loader listener registration methods. `tryPlay` and `maybeAutoPlay` lose `private` so the listeners can reach them. A new `autoPlayEnabled` field appears, and its use still needs checking. Every reader and writer of the old field and method names has to move in the same step, including the failure path here, which also writes the flag. Otherwise the build breaks.

A test should pin down the following. A late result on a dead activity is still ignored. `isLoadingMore` is cleared on both success and failure. The flag given to `addItemIds` equals the one just received. The scroll report fires once for the first media, with offset 1, only when log info is present.